The validation loop in ReservationAddActivity tracks its result in a boolean named `bol`, which gives no hint of what it means. Readers have to trace the loop to learn it records whether every goods item has a quantity entered. A descriptive name is wanted, with behaviour left exactly as it is.

The method walks `goodsDetails`, copies each item's `numInput` into `num`, and clears a flag when `StringUtil.isEmpty(goods.numInput)` is true. After the loop, a false flag disables the `add` button and the method returns false. The flag's only job is to record whether any quantity is blank, but it is called `bol`. Anyone checking the `!bol` condition has to go back into the loop to see what a false value means.

I'm renaming it to `allQuantitiesFilled`, which reads correctly at its initialisation to true, at the assignment to false, and at the negated check. It is a local variable, so I only need to change its declaration, the one assignment and the condition, and nothing outside the method refers to it. Control flow, the emptiness check and the early return stay the same, so the existing behaviour should still hold. A test should confirm that a blank `numInput` still disables `add` and returns false.